The start-up test only checks that the main screen shows its first texts. It never checks that the banner on the main screen actually fills its pages with images. The test should also confirm that all four banner pages end up with a drawable, so that a broken banner load is caught.

Right now the welcome-to-main test clicks enter, settles on MainActivity and compares the texts of tv_first and tv_four. The banner is never looked at. I want to reach the ViewPager inside cb_vp_list, cast its adapter to the looping library's RecyclingPagerAdapter, and wait until four of its pages have a non-null drawable. I use waitFor because the images arrive asynchronously.

There is a timing catch. The main screen starts asking the stub server as soon as it is created. If those answers land before the activity is fully up, the banner could be filled in an order a device would never see. So I hold the server's monitor while settling, which should make its first answers wait until the screen is up. This probably relies on the fake server synchronizing on itself, and I still need to check that. I also guard against a null adapter before casting.